The layer drawn behind this element does not line up with the backdrop it is meant to reveal. The draw step treats the two states it reads as colours and blends them, but they actually hold positions: this element's and the backdrop's. The backdrop should be recorded shifted back by the distance between the two, so the element shows the part of the backdrop directly beneath it, wherever it sits.

The draw lambda in BehindDrawer reads `$colorState` and `shimmerState.colorState`, casts both to `ColorValue` and feeds `ColorValue.blend` of them into `MapRouteOverlay`, which records into `graphicsLayer`. But the value behind `$colorState`, and the backdrop's `geometryState`, are Offsets (`g0.c_2`). So the recording step gets a meaningless blended "colour" where it needs a translation. I will subtract the backdrop's position from this element's with `geometry.Offsets.minus` and pass that offset to `MapRouteOverlay`, so the backdrop is drawn moved back by that difference. The field name `$colorState` no longer fits, so a comment should say what both states really hold. The read of `tickState` stays, since only the read matters. The corner radius, the tint circle and the optional shimmer pass also stay as they are.

The surrounding calls have to take the right types too. `withTransformDefaults` gets a `layer.GraphicsLayer` wrapping `graphicsLayer.real`, and the gradient layer is wrapped with `k0.b_2.of`. The layer is then drawn through `app.util.Helpers.drawLayer` on the same underlying layer instead of `CheckoutScreens.drawNodeLayer`. That helper probably still needs a look to confirm it draws the layer the same way. A test should put the element and the backdrop at known positions and check that the recorded content is translated by exactly element minus backdrop. When the two positions are equal, there should be no shift.